When a user on the admin home screen switches the school active users quick filter several times, every earlier request keeps delivering results to the list. Stale responses can overwrite the current selection and redundant handling piles up. Only the most recently selected filter should update the active users list.

Right now getSchoolActiveUsers(key) calls viewModel.getSchoolActiveUsers(key) and attaches a fresh Observer with the fragment as lifecycle owner on each call. Nothing ever detaches the earlier ones, so they stay alive as long as the fragment is. Each filter pick adds one more observer. All of them route into handleSchoolActiveUsersResource, so a slow response for an old key can land after the new one and replace it. The comment in the method already admits this.

My fix is to keep a reference to the last LiveData in a nullable field typed LiveData<*>. Before starting a new request I call removeObservers(this) on it, then store and observe the new one. I'd rather not reshape the view model into a single LiveData driven by a switchMap, because that reaches beyond this file. Removing by owner clears only the observers this fragment added, and the field starts null so the first call is a no-op. A test should select two filters in turn, then emit from the first LiveData and check that the handler is not called for it.